Toast calls across the house module pass the duration to ToastHelper.showTextToast as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. This affects the start fragment's create and join error handling, the login helpers, the reward and income screens, the kick list and blacklist screens, and several dialogs. I want every such call to state its duration through Android's standard Toast duration constants, so intent is obvious at a glance. No toast should change in behaviour or timing.

In SecretHouseStartFragment the error branches call ToastHelper.showTextToast with duration = 0 or duration = 1. The "always creating" message, R.string.house_create_always_text, uses 1. The 404 house-closed text, the applet download error tips fallback and the raw server message keyed by reqId all use 0. The same bare 0 appears in HouseLoginHelper, HouseLoginCallback, HouseMyRewardFragment, HouseMyIncomeFragment, HouseThisRewardsDialog, the kick list and blacklist fragments, and SecretHouseUserOperateDialog. That last one uses the positional five-argument overload, where a 0 duration sits next to other zeros and is easy to misread. The literals mirror Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The problem is readability, not wrong behaviour.

The fix is to import android.widget.Toast in each file and use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because the constants have the same values, what users see does not change. The 1 to LENGTH_LONG mapping in the two house_create_always_text branches is the one to check most carefully.

I could add a project-specific constant or an enum to ToastHelper instead. The framework constants are already what the integers mean, though, and probably what ToastHelper hands to the platform Toast. Using them avoids a new abstraction. I still need to confirm that ToastHelper really forwards the duration unchanged; if it remaps values, the literal-to-constant mapping would need rethinking.

Calls with no duration argument, such as the toast_conv_report_fail fallback in the user operate dialog, I leave alone. Only explicit literals get replaced.

I also need to search the rest of the module for other "duration = 0" or "duration = 1" uses so the convention ends up uniform. For tests, one that checks ToastHelper receives LENGTH_LONG for the "always creating" case and LENGTH_SHORT for the 404 case would pin down that behaviour is preserved.